VerifyCodeFragment applies its edge-to-edge insets through an unclear import (`qe.a`) with single-letter calls. No one can read or maintain this. Other fragments are moving to the Insetter library's `applyInsetter`, and this screen should use that same readable API while keeping its inset behaviour.

Right now the fragment imports `a` from `qe` and calls `rootLayout.a { d(true, true) { e(false, false, false, true) }; d(false, false, true) { e(false, true) } }`. The names say nothing. From the shape, `d` chooses inset types and `e` chooses which sides get padding. That matches Insetter's `applyInsetter { type(...) { padding(...) } }` DSL, which EmptyAccountFragment is also switching to. So the fix is to import `dev.chrisbanes.insetter.applyInsetter` and rename the calls to `type` and `padding`. I keep the same boolean arguments in the same order so the behaviour should not change. I prefer this over adding a local wrapper because the other screens use the library directly.

The risk is the positional booleans. I still need to check that `type`'s parameter order and `padding`'s left/top/right/bottom order match what `d` and `e` did. If they don't, the padding lands on the wrong edges. Named arguments would make this clearer later. I also need to confirm that the Insetter dependency is on this module's classpath. A manual check, or a UI test, should confirm that the bottom padding from the first type group and the top padding from the second both still appear.